In OpenTransActivity, when an activity result comes back asking to update the agenda and no agenda has been selected yet (currentAgendaIndex is -1), the screen crashes. The agenda list should just refresh with nothing marked selected.

In the result handler, when the returned Intent has "updateAgenda" set and agendaListFragment exists, the code marks currentConference.agendas.get(currentAgendaIndex) as selected and then calls refreshAgendaItems(currentConference.agendas, -1, -1). The comment already says currentAgendaIndex is -1 when nothing is selected yet, and get(-1) throws. So any update before the user picks an agenda takes the activity down.

The fix is a guard: only set selected when currentAgendaIndex >= 0, and always go on to the refresh so the fragment still gets the new list. I'm not resetting the index or choosing a default agenda, because -1 legitimately means "none selected." An index at or above the list size would still throw, but the comment treats only -1 as a possible invalid value, so I won't widen the check. A test should send the update result with the index at -1 and confirm there is no exception, the refresh runs, and no agenda is selected. A second case with a valid index should confirm that agenda gets selected.